The language picker in the guide flow builds locales with malformed region codes. Spanish, Turkish, Indonesian, French, Portuguese, Vietnamese and Thai use values such as "rMX", "rBR" and " rTR", which mix in the resource-folder "r" prefix, and a few also have a leading space. As a result, picking one of these languages does not resolve to the intended region, so the app cannot show the matching localized resources. Each of these entries should carry the correct two-letter country code.

In loadLanguages, each GuidePageData gets a locale built as Locale(language, country). The country argument for the Mexican Spanish, Brazilian Portuguese, Indonesian, Vietnamese and Thai entries carries an "r" prefix. That prefix belongs to Android resource directory names like values-es-rMX, not to a Locale. The Turkish and French entries are worse, with a leading space before the "r". Locale stores these strings as the country with only the case changed to uppercase, so the region never matches a real one, and resource lookup for that region probably fails or drops back to a more general match.

The fix is to pass plain ISO codes: MX, TR, ID, FR, BR, VN and TH. I am keeping the language codes as they are, including "in" for Indonesian, because Locale treats it the same as "id". I am not switching to Locale.forLanguageTag. The two-argument constructor works once it gets valid input, and keeping it changes the least.

The file also needs an explicit import of the app's R class, since the R.drawable and R.string references have to resolve to it. GuidePageData is gaining a default for checked and a secondary constructor that takes a bare language code, so nearby callers may change too. For a test, I want to check that no locale produced by loadLanguages has a country containing whitespace or an "r" prefix. Each country should be empty or two uppercase letters, and a sample such as Locale("pt", "BR") should give the language tag "pt-BR".